The profile response handling uses raw Glide types: an untyped SimpleTarget whose resource is cast to Drawable by hand, and raw RequestBuilder casts around the avatar request. This gives unchecked-type warnings and hides type mistakes that the compiler could catch. The code should use proper generic types, and the loading behaviour should stay exactly as it is.

Right now the loyalty card background load passes a raw SimpleTarget into Glide. Its onResourceReady takes an Object and a raw Transition, then casts the Object to Drawable before calling setBackground. The avatar path keeps the asBitmap() builder in a raw RequestBuilder and then wraps the result of centerCrop() in another raw RequestBuilder cast before calling into(BitmapImageViewTarget). It all compiles, but only because raw types switch off checking. A wrong resource type would fail at runtime with a ClassCastException instead of failing to compile.

I'll make the target SimpleTarget<Drawable>, so onResourceReady gets a Drawable and a Transition<? super Drawable> directly and the cast goes away. The builder becomes RequestBuilder<Bitmap>, and since centerCrop() then keeps the builder's type, the extra cast can go too. The visibility logic, the try/catch fallback and the rounding in setResource stay as they are. The same cleanup applies to other raw generics in the project, such as Response.Listener<String>, the UserListAdapter builder and the NavigationTabBar model cast. Nothing changes at runtime, so the check is that the code compiles without unchecked warnings and the images still load.